In the delivery scheduler, the checks for whether a gateway is enabled compare the enabled flag against bare numbers, 1 in one place and 0 in another. That hides what the values mean and lets them drift from the gateway definition. Both checks should read in terms of the named enabled and disabled states, with behaviour unchanged.

Two places test getEnabledFlag() against raw literals. The gateway-processing loop requires deliveryConfig.getEnabledFlag() == 1 along with getOnlineFlag(). The FTP scripting scheduling filter requires getEnabledFlag() != 0. The two checks are not symmetric. The first accepts only the value 1, while the second accepts anything non-zero. A reader has to guess what those numbers stand for. I want both checks to name their meaning through constants on GatewayInfo, ENABLED and DISABLED. I'll need to confirm those exist there with values 1 and 0, or add them.

I am keeping the existing semantics rather than unifying the two checks. The first stays an equality test against ENABLED. The second stays an inequality against DISABLED, so the FTP scripting filter still admits any non-zero flag, matching its comment about a "non-zero enabled flag". Tightening that to == ENABLED would change which gateways get scheduled, and that is a separate decision. A test should pin down three cases: flag 1 passes both checks, flag 0 fails both, and some other non-zero value passes the FTP filter but not the main loop. Nothing else in the file needs to change.